The test helper objects for several issues (4, 6, 8, 9, 10, and the learn tab test) each carry their own copy of a "pump the main looper until a condition holds" loop and a "wait for the next started activity" loop. The copies differ in iteration count, in whether the looper clock advances, and in the order of checking. This makes tests inconsistent and tedious to maintain. One shared, uniform way to wait is wanted. Each area should keep its existing helper names and failure messages.

Issue9's `until` loops up to 150 times. In each pass it checks `cond`, sleeps 20 ms and calls `idleFor` 20 ms, then asserts with "timed out waiting for $what". Its `awaitStarted` reuses that loop to poll `nextStartedActivity`. Issue10, Issue4, Issue6Screens, Issue8 and LearnFragmentTest carry near-copies of the same two loops with other counts (100, 150, 200, 250, 300). Some plain-`idle()` while others move the clock. I am moving one version into a package-level `waitUntil(clock, cond)` in `testing`, modelled on Issue10's loop: up to 300 passes, each idling the looper and then checking, with 20 ms sleeps. Alongside it goes `nextStartedActivity(clock)`, which returns null on timeout. The `clock` flag keeps the difference that matters. Delayed posts, such as FileDownloader callbacks and refresh animations, only run if the looper clock advances. Areas that used plain idle keep `clock = false`.

Issue9 needs the clock, because it used `idleFor` before, so both of its helpers pass `clock = true`. Its `until` becomes an `assertTrue` over the shared wait with the same message. `awaitStarted` becomes a `checkNotNull` with a timeout message, so a missing activity still fails loudly rather than with a bare `!!`. The budget grows from about 3 s to about 6 s, and the condition is now checked right after idling. A condition that already holds still returns on the first pass. The `Looper` and `Duration` imports go. Issue9's tests should pass unchanged. A negative check would pin down that a condition which never holds still ends in the timeout assertion.